In the plans list, tapping a row's "more" control opens its operation panel. If the list then rebinds that row for some other reason, such as scrolling or a data refresh, the open panel closes again by itself. The panel should open or close only when the user explicitly toggles it. It should stay put across ordinary rebinds.

Today getView treats a match between currentOperatePosition and position as a toggle. If llOperate is visible it runs the hide animation and resets currentOperatePosition to -1. Otherwise it runs the show animation. The problem is that getView runs on every rebind, not only after setCurrentOperatePosition. A second bind of the same row, probably from a notifyDataSetChanged or scrolling, finds the panel visible and hides it, even though nobody asked. The bind path cannot tell a requested toggle from a plain redraw.

I'll record the request itself in a one-shot boolean, toggleRequested. setCurrentOperatePosition sets it, and the first bind of the matching row reads and clears it. Hiding happens only when that flag was set. I'm leaving the show branch as it is. A test should pin down that a visible panel survives a rebind with no new request, and that a second setCurrentOperatePosition on the same row still collapses it. Whether a recycled convertView could consume the flag in the wrong row still needs a look.